In the bill history screen, any entry whose value is "120" is displayed as "-12元". This treats it as a postage charge even when it is something else. A 12-yuan WeChat recharge therefore shows up as a deduction. Only postage entries should get that treatment, and recharges should show their real value.

Right now BillAdapter, for non-positive-style rows, checks only whether the value string equals "120" and, if so, renders "-12元". It never looks at what kind of bill it is. That was probably meant for the postage fee, but a RECHARGE of 1200 formats to the same "120" and gets relabelled as a negative charge. The cause is that the check keys on the amount and not on the type. So I'll gate the special case on billEntity.getBillType() being "POSTAGE" as well. I'm not dropping the special case, since postage still needs it.

To pin this down, the existing MineTest bill scenario should get one more entry, a RECHARGE bill of 1200 alongside the monthly VIP and the GRAB_DOLL ones. The test then asserts that the bills screen shows "微信充值" and "120". The earlier items and the date should still appear. Whether a POSTAGE row still renders "-12元" probably deserves its own check later.